The names of several shared static fields in the live wallpaper say the wrong thing. The settings flag called "rotation enabled" is not a toggle. It is a one-shot signal that a speed was picked. The two drag values called angles are really drag lengths as a fraction of the surface width. The "left" and "right" tick counters actually count frames of forward and backward spin. Anyone reading the renderer, the touch handler or the tests is misled. I want names that match what these fields mean, with no change in how the wallpaper behaves.

Today `Settings.rotationEnabled` is set to true by each known speed value ("7", "8" and "9"). Outside the tests, the only other thing that touches it is the renderer, which resets `speed` to `baseSpeed` and then clears the flag. The comment in `Settings` already says nothing in that class ever sets it back to false, so it marks a speed change rather than enabling rotation. In `GLExample`, a rightward drag sets `spinForward` and stores `dragX / width` in `angleX`. A leftward drag sets `spinBackward` and stores `-dragX / width` in `angleY`. Neither value is an angle. In `LotusRenderer`, `leftTicks` counts frames while spinning forward and `rightTicks` counts frames while spinning backward. A forward spin comes from a drag to the right, so "left" reads backwards.

The behaviour itself seems correct. The cap at ±1.1, the easing by 1/300 of the speed after 10 ticks, the snap to the base speed within 0.1, and the tap shortcut all look right. So I am renaming and not reworking anything. The flag could be turned into a real enable switch, but that would change what picking a speed does and what the consumed-once logic relies on. The clearer fix is to name it `speedChanged`. The drag values become `forwardDrag` and `backwardDrag`, and the counters become `forwardTicks` and `backwardTicks`. That pairs each one with `spinForward` and `spinBackward`.

These are package-level or public statics used across files, so every reference has to move together. That covers `Settings` and its three speed cases, `GLExample` with its field comments and the drag handler, and `LotusRenderer` including the places where the eased speed is written back into the drag values. It also covers `SettingsTest` and `WallpaperTest`. The fields "speed" and "angle" are read through `ReflectionHelpers` by string name, and they keep their names here, so those lookups still work. I should still search for any other string-based access to the renamed fields, because the compiler won't catch those.

In `WallpaperTest`, the `@Before` reset has to clear the renamed flag and both renamed counters. Otherwise state leaks between tests. The drag test should still pin the same numbers under the new names. After a rightward drag of 540 it expects 0.5 in the forward value, which implies a surface 1080 wide. After a leftward drag of 270 it expects 0.25 in the backward value. The renderer tests that set the forward or backward drag to 0.5 should still see the cap at 1.1 and the easing back to the base speed. Nothing numeric changes, so identical assertions under the new names are the right check that this is purely a rename.